Class data for a member does not come from the business API yet. Schedules and single-class details should be fetched from the class booking service, as the member acting now sees them. The data layer also needs a way to reach that service.

The remote Koin module already builds each Retrofit-style service the same way. It asks RemoteServiceFactory to create the interface against a base URL from EnvironmentManager. SiteSettingsService uses the environment's api host and TokenService uses the auth host. The new class repository takes a ClassBookingApi in its constructor, so Koin has to be able to supply one. I'm adding a single<ClassBookingApi> that follows the SiteSettingsService pattern and points at environment.api, since this is business data rather than auth. I don't want to construct the service inside the repository, because that would skip the shared factory and the environment switching.

Other things still need doing. The repository itself, with its CalendarDataSource and GetSelectedIdentityUserId dependencies, probably needs its own registration in a data module, and that needs a look. A test should check that the Koin graph resolves ClassBookingApi and that it is created with the api base URL, not the auth one.